The third ExpandManager request callback is still bound to the old item-list response and listener. The server now answers this request with a user invite-gift info response for URL invites. Its fields are the gift type id, VM type id, exchange rate, gift name, image URL, today's and total gift counts, download URL and information. Callers need those nine fields delivered to the invite-gift listener on success, and failures reported through that listener's general failure method. The behaviour should match the homepage-rule callback, which is moving to the same invite protocol.

Today ExpandManager$3 extends RequestCallback<ItemListRes> and holds an ItemListListener. In onResponse it logs, and if the listener is non-null it reads resCode. On 200 it calls onGetItemList with nine fields, from items through extras. Any other code goes to onGetItemListFailed(resCode). The timeout path calls onGetItemListFailed(13) when the listener is non-null. A RemoteException on any of these calls is printed and swallowed.

This request now belongs to the app.invite protocol, so the callback has to be typed on GetUserUrlInviteGiftInfoRes and hold a GetUserUrlInviteGiftInfoListener. I want to keep the control flow exactly as it is: the null check, the 200 branch, failures keyed by resCode, the timeout code 13 and the swallowed RemoteException. Only the types and the method names change. The sibling ExpandManager$2 is moving the same way, onto onHomePageRuleInfo and onFailed. Using the same single onFailed name here keeps the listeners consistent. A separate per-operation failure method would diverge from that.

The real risk is argument order. All nine values are positional, and several probably share a type: the two type ids and the two gift counts, and the name, image URL, download URL and information strings. A swap would still compile and would quietly mislabel data. I intend the order vGiftTypeId, vmTypeId, vmExchangeRate, vGiftName, imgUrl, todayGiftNum, totalGiftNum, downloadUrl, information. I still need to check that order against the listener's parameter declaration.

I also need to check the other pieces. ExpandManager must construct this callback with the new listener type. The listener interface must declare onGetUserInviteGiftInfo and onFailed. The response class must expose these exact field names. A test should feed a 200 response with a distinct value in every field and assert each one arrives in the matching parameter. It should also check that a non-200 code reaches onFailed with that code, that a timeout reaches onFailed(13), and that a null listener causes no call at all.